The FAQ list misbehaves in two ways. First, every FAQ item loses its category, so section titles never appear and only the first item starts a section. Items that do have a category should be grouped under their own titled sections. Items without one should just get an empty title, with no failure. Second, typing in the search field or tapping the search button before the list has loaded crashes the screen. The text typed should still be applied as the filter once the list appears.

In the FAQ list fragment, the loaded items are turned into FeedItems, and each object gets `object.put("category", new JSONObject())` unconditionally. That overwrites any real category. The section title read afterwards is therefore always empty, so only the first item opens a section. I only want to fill in an empty object when `optJSONObject("category")` returns null. That keeps real categories and still gives uncategorised items an empty title instead of a failure. It also means a category that exists but is not an object gets replaced. That is acceptable, because the section code expects an object.

The search side has a similar gap. `afterTextChanged` and the search button's click handler both cast `recyclerView.getAdapter()` to Filterable and filter it. Before the first list arrives there is no adapter, so this throws. I'll guard both calls with a null check. Skipping the filter would drop the user's input, though. So in `afterTextChanged` I also store the text in the `filterString` field, and updateAdapter probably applies that when it builds the adapter; I still need to confirm that it does. The filter string in the arguments is still written as before. A test should cover two things. Categorised items should produce one section per category. Typing before the load completes should not crash, and the list that then appears should already be filtered.